The permission settings dialog in GCPermission calls AlertDialog.Builder through short, unclear method names like a, b, and c. That makes it hard to tell which call sets the title, message, buttons or cancelability. The dialog should use the builder's standard API so it reads clearly and keeps working as intended.

Right now showSettingsDialog builds its AlertDialog with calls named a, b and c. I can work out what each one does only from its arguments. The boolean is cancelability. The permission_no_tip string is the title. mess is the message. The cancel label with a listener is the negative button, and the readseting label is the positive button. A bare c() at the end shows the dialog. Since a and c are both overloaded, the code is easy to misread and fragile to maintain. I'll switch to setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and show, keeping the same arguments, listeners and clickListener handling.

The same cleanup applies to MPermissionUtils, which has the same builder pattern plus an Rx j() that should be subscribe. The UserProfileHelper preference accessors change alongside. Other files with this naming probably need a look too. A test should check that the dialog is not cancelable, shows the expected title and message, and that each button fires the matching clickListener callback.